Tapping a OneSignal push that carries no additionalData does nothing today. The open handler quietly skips launching the app. Such a tap should still open SplashScreen with come_from set to 1 and no notification_data. Otherwise plain announcement pushes are dead ends for users.

In notificationOpened I call additionalData.toString() directly. When the payload has no additionalData, that throws a NullPointerException. The surrounding try prints and swallows it, so the SplashScreen intent is never built, even when body is non-null. The extender service has the same direct toString call. So a data-less push there probably fails in a similar way, and that file needs the same treatment. I'll use String.valueOf instead, which turns a null into "null". Gson parses that to a null MyNotificationData rather than throwing, and I avoid writing a separate null branch before parsing.

Then gson.toJson(null) would produce the string "null" as the extra. I'll put a real null for notification_data when the model is null, and do the same in the extender service, whose comment says both intents must stay identical. Malformed additionalData still throws and skips the launch. The body check still gates the launch. The test should run a push without data through both paths and check that the tap reaches SplashScreen with come_from 1 and no notification_data extra.